The storefront's image-delete prompt handlers are written against cryptic dialog types like h.a.a.f_2.m_2 and a method named a. They can't be read or maintained. They should use the MaterialDialog library's real callback type and method names, so they match the rest of the codebase.

CancelDialogListener handles the cancel button of the delete-image prompt. It implements an interface called h.a.a.f_2.m_2, and its single method, a, takes an h.a.a.f_2 and an h.a.a.b. It dismisses both the adapter's dialog and the prompt itself. These names are unclear. The prompt is built in OptionsClickListener with calls like B, u, y and F, and I am moving that builder to MaterialDialog.Builder with positiveText, negativeText, onPositive, onNegative and show. That means the listener has to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), or onNegative won't accept it.

Behaviour must stay the same: cancelling still dismisses optionsClickListener.adapter.dialog and then the prompt. DeleteDialogListener and HomeScreenAdapter need the same type change, and VariantImagesAdapter needs its builder calls renamed, so that nothing still refers to the old names. A test should check that pressing cancel closes both dialogs and removes no image.